ImagesQuizActivity's setup code looks up four answer image views and a trivia title text view into local variables that are never used. This clutters setup and raises unused-variable warnings. The setup should look up only the views the activity actually uses, with no change in behaviour.

While wiring up the views, the activity assigns imgAns1 through imgAns4 (from R.id.imgans1 to imgans4) and triviaQuizText (from R.id.triviaQuizText) to local variables. Because they are locals, not fields, nothing outside this block can reach them. Unless something later in the same block reads them, they are dead lookups. I still need to search the rest of that method for any read of these names, and so must the compiler. The other lookups stay as they are: the option buttons, the speaker icons, timeText, questionCountText and correctCountText.

I prefer deleting the lookups over suppressing the warnings or turning the variables into fields. Nothing needs them, and findViewById has no side effects, so removing them cannot change behaviour. The layout entries stay, so the views still render. The code may refer to them elsewhere by id, and that is unaffected. No new test is needed. A build with no errors or new warnings, plus a quick check that the quiz screen still shows its images and title, is enough.